In the session-start reporting of ApmSession, the device score local is named `deviceScore2`. The "2" suffix suggests there is another variable or an older version, which confuses readers. Give it a clear, unsuffixed name so the code reads plainly. Behavior must not change.

When reporting the session start event, the code calls DeviceScoreCalculator.getDeviceScore(context) and stores the result in a local called `deviceScore2`. It then reads `cpuFreq` and `diskSize` from it into the `cpu_freq` and `disk_space` entries of the data map sent as EVENT_INFRA_TEKI_APM_SESSION_START. Within this try block there is no first `deviceScore`, so the suffix does nothing except make a reader look for a sibling that isn't there. It is unclear why the suffix is there.

I'll rename the local to `deviceScore` and update both places it is read. The variable is local to the try block, so nothing outside the method depends on the name. I should still check that no other `deviceScore` in the enclosing scope would be shadowed. The map keys, the values, the logging and the exception handling all stay the same. No test is needed beyond the existing build compiling, because the emitted event data is unchanged.